The flash liquidation panel cannot really flash-close anything. Tapping a position card opens the general close dialog instead of closing the position, and that path also rewrites the position's own symbol as a side effect. Live ticker and index price messages arrive but are thrown away, so the cards' latest and mark prices never move. The panel should close a position's full amount with one tap on its flash-close button. A copy icon should copy the position id. Held positions should follow incoming prices, so the panel is usable during fast markets.

Right now the fragment subscribes to the WsContractDataEntity and ContractIndexPriceEntity channels, but both observers only pattern-match and do nothing, so price ticks never reach the held positions. The adapter has one child click path: a tap on contentLayout whose payload is a ContractHoldEntity goes to showOrder. That method returns early for other symbols. It then sets the entity's own symbol to lower form inside apply, so it changes the live object and not a copy. After that it opens ContractMultipleDialogFragment, and orderBatchClose runs only when the dialog reports an empty id. Both branches of the asc check make the same call. None of this is a one-tap close.

I want the card's flash-close view, llFlashLiquidation, to close the whole amount of the tapped position, and ivCopy to copy its id. I can register both ids with addChildClickViewIds and route them through setOnItemChildClickListener to a single handler. The handler class TormeMexPositionResult already has the close and copy branches. It needs to implement OnItemChildClickListener instead of the long-click variant and to read the holdList and filteredList names. Going through that handler lets me drop showOrder and the dialog entirely. That also gets rid of the symbol mutation, and I don't have to decide which of the two identical batch-close branches was meant. The two price channels get a dedicated observer, passed this and a type of 1 or 2, which updates latest and mark prices on the held positions. A small refreshList hands filteredList to the adapter so those helpers can redraw the cards.

Since that handling now lives outside the fragment, the state it touches has to be visible from Java as plain fields. So dataReady and activityRef lose private and become @JvmField, and holdList and filteredList also get @JvmField. In initObserver, the four inline lambdas become FunctionObserverAdapter wrappers around FlashLiquidationAction with types 0 to 3. This follows the view model, whose events change payloads. futureAssetsEvent now carries a Boolean for a finished close. positionListEvent carries the hold list. contractRiskEvent carries the balance, and orderCloseEvent carries the risk tiers. The old fee-rate lookup, the nested loop@ scan that only appended to positions, and the per-match setDataRisk call go away from this file. Whatever FlashLiquidationAction does with balance and tiers still needs a look to confirm it covers what those lambdas did.

Some smaller adjustments come with it. The preference read becomes AppPrefs.getCoinContractSimulate(), and the spSl entity flag becomes isAll. I also need to check that FlashLiquidationAction's cast for the risk branch matches List<ContractRiskData>.

For edge cases, the close branch clears dataReady before calling closeOrder with filteredList.get(i). If that throws, for example on an out-of-range index, the exception is only printed and dataReady stays false. The copy branch indexes holdList while close indexes filteredList. When the two lists diverge, index i may point at different positions, so that mismatch deserves a look. A null activity from activityRef skips the clipboard but still toasts success.

A test should check the following. Tapping llFlashLiquidation at position i calls closeOrder with type 2, an empty price, and the amount and id of filteredList[i]. Tapping ivCopy puts that position's id on the clipboard. A WsContractDataEntity or ContractIndexPriceEntity message changes the shown prices of matching held positions. refreshList shows exactly filteredList. And a tap on contentLayout no longer opens a dialog or changes any entity's symbol.